The family member adapter loads avatars through an image-loading API that is referenced only by cryptic single-letter class and method names such as b_2, k_2, f_2 and .a/.d. This is unreadable, and it breaks whenever those names shift. Avatars should load through the library's real public API and still show the same circular crop, placeholder and error image. The other adapters and screens need the same cleanup.

In onBindViewHolder, SickFamilyAdapter first sets holder.imvHead to VISIBLE. It then chains b_2.d(context).a(avatar).a(f_2.b(new k_2())).d(placeholder).a(placeholder).a(imageView). I read this chain as Glide: the first call gets a request manager, then come load, a bitmap transform wrapping what is probably CircleCrop, placeholder, error, and into. The chain is really a mapping to guess, and nobody should have to keep it in their head. I will swap it for Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())), placeholder, error and into, plus the matching com.bumptech.glide imports.

Behaviour should stay the same. Visibility is still reset on every bind, so a recycled holder shows its avatar, and ic_placeholder_personal_head still serves as both placeholder and error drawable. The sibling adapters and activities, such as WaitReceiptAdapter, SickListAdapter, WaitApptAdapter and ActWaitAppt, need the same rewrite, and some of them also switch their ClickUtil/DateUtil imports to app.utils. Any remaining users of the old packages still need a check. A test should confirm that a null avatar falls back to the placeholder and that the image comes out circular.